In ToolFragment, the parameter that `showPop` takes is named `dex`. That name says nothing about its role: picking which tool action or game to unlock after the reward ad. I want it renamed to something self-explanatory, so that readers and future editors of the dialog flow aren't confused.

Right now `showPop(dex:Int)` shows a CustomDialog and requests a reward ad. Inside the `onSuccess` callback it switches on `dex` to run the chosen action. The doc comment already describes the mapping: 0 detection, 1 refresh lag, 2 fix crash, 3 core wake, 4 to 7 the four games, and any other value unlocks nothing. The only problem is the name. It reads like a typo or an unrelated term, and a reader has to go to the comment to learn what it means. I'll rename it to `actionIndex` and update the comment and the `when` subject to match.

This is a pure rename of a private function's parameter. Callers in setupClickListeners pass values by position, so they probably need no edit, though I'll check that none use a named argument. Behavior must not change. The same indices still map to the same actions, and the action still runs only from `onSuccess`. Any test would just confirm that each index still triggers its action after a successful ad.